The app record class and its fields have meaningless single-letter names (k_2, with fields j, k, l), so code that shows or launches apps is hard to read. The class and the fields for name, package and activity should have descriptive names, with behaviour unchanged.

CustomDrawView.setApp takes a k_2 and reads app.j, app.k and app.l. It stores them as the TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME tags, and it builds the ComponentName for getActivityIcon from k and l. Nobody can tell which letter holds the package and which holds the activity without following it back to where Launcher fills the list from ResolveInfo. I'll rename the class to AppRecord and the fields to name, packageName and activityName. This is a pure rename, so the tags, the icon lookup and the fallback to getDefaultActivityIcon all stay as they are.

The boolean i is cleared in AppItemListener before a launch, and its meaning is still unclear to me, so I'm leaving it under its current name. Every user has to move in step: the casts in ActionRouter and AppSearchPanel, ActionRouter.launch, Launcher's appList and its sort, SearchTextWatcher, and the tests in LauncherTest and AppListTest. Other users probably exist too, and the compiler will catch them. The existing tests on sorted names and home-screen packages should keep passing unchanged.